The code that reads the topic extra in SocialAddActivity uses the local name `frompic`. The name looks like a typo and suggests a picture rather than the topic id from `PARAME_FROMTOPIC`. Rename it so the intent is clear to readers, with no change in behaviour.

Today `init` reads the `PARAME_FROMTOPIC` string extra into a local called `frompic`. It then branches on `TextUtils.isEmpty`. An empty or missing value makes a new topic whose FromTopic is the post's own key id. Otherwise the post joins the given topic. The logic is right, but the name does not say "topic", so anyone reading the branch has to work out what it holds. I rename it to `fromTopic` so it matches the extra and `setFromTopic`. It is a local variable, so no caller, intent key or stored data is affected. The null and empty handling stays exactly the same.

The same clean-up is going on elsewhere, such as the misnamed donation key and the bare numeric action and type codes in the product list. So this fits a sweep to make names match their meaning. No new test is needed beyond what exists. If there is one, it should check that an empty extra gives a FromTopic equal to the key id, and that a non-empty extra is passed through unchanged.